The shared UI component helpers have inconsistent, misleading names. "chip" is used for the Time/Distance/Laps selector on the run card, and buttons are called primaryButton, PrimaryButton or PillButton in different screens. The names should follow one coherent scheme that matches what each component is, so callers pick the right one and the helper file stays readable. The UI must look and behave exactly as it does today.

In RunCardContent, the content lambda builds a row of selectable options. "Time" and "Distance" always appear, and "Laps" appears only when `paired` is true. Each option compares `selected.getValue()` with its key, remembers a click action, and calls `UiComponentsKt.chip` with the same argument shape: the selected flag, the action, the label, `false`, `null`, the composer, and the masks 432 and 24. The component is being renamed as part of a wider cleanup of the shared UI helper names. Buttons, surfaces and headers are renamed in other screens too. So here I only change which helper these three calls reach. The arguments and the `paired` condition for Laps stay as they are.

I could keep a `chip` alias that forwards to the new name. I'd rather not, because two names for one component is the confusion this cleanup is meant to remove. I still need to confirm that the renamed helper keeps the same parameter order and default mask layout, so 432 and 24 mean the same thing. I also need to check that no other caller still uses the old name. A UI test should pin down three things: the three labels render, the selected option tracks `selected`, and Laps appears only when paired.